The HTML helper that turns our formatted strings into styled text still builds the old in-house rich-text type, so its output cannot go straight into Compose text, and callers such as the formatted-text helper and the text-filtering transformation are stuck on that model. It should produce and accept Compose's AnnotatedString, keep link text underlined in the app's theme blue, and keep its behaviour for bold, italic, headings, line breaks and smart quotes. Anchor tags that carry attributes, like `<a href="...">`, also need to count as links instead of ending parsing.

Today HtmlParser works on AlertText and its Builder, styles spans with the textmodel SpanStyle, underlines links with TextDecoration.underline from textstyle, and colours them with ColorValue.primary. Every public entry point, from addClickAnnotations and convertLineBreaks to parseHtml and replaceSmartQuotes, takes and returns AlertText. Each of replaceBreakTags, parseTags and replaceQuotes creates a builder, calls appendText, and finishes with build(). The rest of the feature is moving to Compose. The formatted-text factory should return AnnotatedString, and the filtering transformation should become a VisualTransformation. So this parser is where the old model would otherwise leak through.

The migration itself is mostly mechanical. AlertText becomes AnnotatedString, and the builder becomes AnnotatedString.Builder. appendText becomes append, build() becomes toAnnotatedString(), and the decoration becomes TextDecoration.Underline. For the link colour I use AppColors2.blue, since the theme colour from the old graphics package will no longer be reachable. The click spans probably rely on UrlAnnotation, which Compose marks experimental, so I opt the whole object into ExperimentalTextApi. Marking each call site separately would scatter the annotation. In applyClickSpans, source.removeSuffix returns a subsequence of an AnnotatedString. That should still be an AnnotatedString, so the styles parseHtml already applied probably survive the append. I should check this instead of assuming it.

The second problem is in parseTags. The tag pattern is everything between `<` and `>`, and it is compared to each HtmlTag entry name ignoring case. For `<a href="...">` the pattern is the whole `a href="..."`, which matches nothing. foundTag then comes back null, and the fallback appends the remaining text, raw tag included, and returns early. So one anchor with an attribute stops all parsing after it. Comparing only the part before the first space as the tag name fixes that, and it still ignores case. I prefer this to widening the regex or adding a separate attribute parser. handleLinkTag already works out its own span from the tag it receives, so only the lookup needs loosening.

There are edge cases. substringBefore(' ') splits only on a space, so a tag whose name is followed by a tab or newline still won't match. That seems acceptable for the strings we format, but I should keep it in mind. A tag with no space behaves exactly as before. Any unknown tag still ends parsing through the early return; I am not changing that here. The end index in handleLinkTag subtracts tagContent.length from the position of the end tag. With attributes now reaching that handler, I need to confirm that tagContent means what I expect for a tag longer than just its name.

Other files have to move in step. AnnotatedText.fromFormat should wrap the formatted string in AnnotatedString before the parser chain. HtmlTag now carries Compose SpanStyle values, and handleStyledTag probably applies them through builder.addStyle. FilteredTextTransformation's override becomes filter(AnnotatedString). Its call to the character-level filter then needs a CharSequence cast, or it would call itself.

A test should pin down several things. An `<a href="x">label</a>` input should yield "label" with an underline span in the link colour, and no tag text left over. The same should hold for an upper-case `<A HREF=...>`. Bold, italic and heading tags should still produce spans over the right ranges, and `<br>` and `<br/>` should still become newlines with trimmed lines. The right double quotation mark should become a plain quote. addClickAnnotations with an empty argument list should return the source unchanged. With arguments, it should drop up to two trailing newlines and keep the styles from parseHtml.